The banner code in HotListFragment relies on a helper in the autoscrollviewpager package whose class and method names (b.a) say nothing about what it does. Callers should use a clearly named way to get the loop size of a list, so the banner's start position and "n/m" counter are readable and maintainable.

HotListFragment uses the helper in two places. When bannerImages is non-empty, it sets the banner's starting item to Integer.MAX_VALUE / 2 minus the remainder of that value modulo the list size, so paging can go both ways. The page-change handler then builds the title text as position modulo size plus one, a slash, and the size. Both places call com.quarilia.mit_atrade.third.autoscrollviewpager.b.a(bannerImages). That name gives no hint that it returns the list size, so each call site is hard to read.

I'm renaming the class to LoopHelper and the method to getSize without changing its behaviour. I prefer this to calling bannerImages.size() directly, because the helper may treat lists differently, and the viewpager's own code probably uses it too. Those other uses need updating in the same change. The existing size() > 0 checks still keep the modulo from dividing by zero. A test should confirm that getSize returns the same value as before and that the counter still reads "1/n" at the start position.